The Robolectric test class for the app's jobs defines its own private helpers for clicking a view and idling, reading a TextView's text, and resolving an Intent's target class. New test classes for server-backed jobs need the same helpers. The wanted outcome is one shared definition of these helpers that every test class uses.

Right now AppJobsTest has three private static helpers besides `started`. `click` performs a click on a view found by id and then calls `TestSupport.idle()`. `text` reads a TextView's text as a String. `classOf` turns an Intent's component class name into a Class and rethrows ClassNotFoundException as an AssertionError. AppJobsTest already imports `idleFor`, `nextStarted`, `pick` and `toast` statically from TestSupport. The new server jobs test needs click, text and classOf as well, plus a way to type into a field. Copying them into each class would let the copies drift apart, so I'm moving them into TestSupport as public static methods and adding `type` there too.

In AppJobsTest I delete the private copies and import `click`, `text` and `classOf` statically. The private `started` helper stays where it is, and it now calls the imported `classOf`. The bodies keep exactly their current behaviour, including the idle after the click. That means the existing tests should pass unchanged and no assertions need editing. Once the private methods are gone, the Intent and TextView imports may be unused in this file, which I still need to check.